In the offer detail screen the point-description and offer-description sections have their state and helpers named after the opposite section. The point toggle tracks itself with offerDescExpanded and calls offer-named methods. Names should match the section they control, with behaviour unchanged, so the code can be maintained.

Today OfferDescriptionToggleListener works on pointDescContainer, pointDescText and pointDescImage, but it keeps its state in offerDescExpanded and calls expandOfferDesc and collapseOfferDesc. PointToggleListener does the mirror image for offerDescContainer. In NearbyOfferDetailActivity, expandOfferDesc starts offerDescAnimator. ExpandPreDrawListener builds that animator for pointDescContainer. So the wiring works, but every name points at the wrong section. I want to swap the names everywhere, not re-point the listeners at different containers. Re-pointing would change which view each click affects. A rename keeps each container paired with the same animator factory, update listener and collapse listener it uses now.

The swap has to land together in the activity, both toggle listeners, both pre-draw listeners and their doc comments. The main risk is the pairing between the expand method and the pre-draw listener. If expandPointDesc starts pointDescAnimator but ExpandPreDrawListener still assigns the other field, the expand call hits a null field. The listener class names themselves still read oddly, and I leave them as they are. A test should click each toggle twice. It should check that the matching container expands and collapses, that pointDescText switches between 20 and 1 max lines, and that offerDescLayout becomes visible on expand.